The rate check services that insert into temporary tables leave the session permitting SQL updates during read-only once they finish. The caller's original setting should come back afterwards, so later work in the same read-only session cannot write unexpectedly.

Today `change` switches on `allowTemporarySQLUpdatesDuringReadOnly(true)` before it calls `executeSQL`. `executeSQL` then saves `oldValue` from the session, but by that point the value is already true. So whatever restore it performs puts back true, and the caller's setting is lost. The char service and its sibling services (reads, SQ, trace, calc) all have this same ordering. The fix is to move the enabling call into `executeSQL`, right after `oldValue` is read. An unconditional `finally` in `change` would also work, but `executeSQL` already holds the save and restore pair, so the enabling belongs beside it.

The services that guard on a non-empty list should set the flag inside that guard. Then an empty list leaves the setting untouched. The comments that describe the old ordering need rewording. A test should set the flag to false, run one service such as the trace one, and check two things: the row reached the GTT, and the flag is still false afterwards.